The card-attach callbacks import okhttp3's ResponseBody under the alias StatusResponse. The alias suggests a dedicated status model that does not exist, which misleads readers. The callbacks should use the real type name so their signatures say what they actually receive.

CardVerifyCallback extends ErrorToastCallback<StatusResponse> and overrides onResponse with Call<StatusResponse> and Response<StatusResponse>. StatusResponse is only an import alias for okhttp3.ResponseBody. The class only looks at response.isSuccessful, then clears activity.otpRequested and finishes the activity, so the alias adds nothing. It also hides the fact that the body is a raw, unparsed stream. I could keep the alias and add a comment, or create a real StatusResponse data class. The comment still leaves the misleading name in the type signatures. A data class would change how the API is deserialized, and nothing here reads the body. So I drop the alias and write ResponseBody directly.

OtpSentCallback uses the same alias and gets the same edit. I still need to check the Retrofit service declarations and any other users of the alias so their generic types still match. Behaviour does not change, so compiling is the main check. Any existing test of the success path, where otpRequested becomes false and the activity finishes, should still pass.